The shared data-binding listener types, such as ItemClickListener and ListListener, now live in the com.velrinix.onecar.databinding.listener package. Layout binding classes across several modules still refer to the old databinding.listeners package, so those modules no longer resolve the type and do not compile. Every binding class for work staff, work orders, evaluations and similar layouts should point at the current package, so the whole project builds again.

ItemWorkStaffLayoutBindingImpl uses the fully qualified name com.velrinix.onecar.databinding.listeners.ItemClickListener in three places. The first is the cast in setVariable under the OrderCodes.LISTENER branch. The second is the parameter of the overridden setListener. The third is the local copy read in _internalCallbackOnClick. The interface is now in the singular listener package, so each of these names points at a type that probably no longer exists. The fix is to change the package segment and nothing else. Behaviour stays the same: the listener field is still assigned, the dirty bit is still set in the synchronized block, and the click callback still reads this.listener and this.viewModel when the click happens. I am not adding a re-exporting alias in the old package, because that would leave two names for one interface. I also leave the generated-style structure alone.

The override has to match its abstract parent binding class, so that class's field, getter and abstract setter move to the new package at the same time, as ItemBuyerOrderItemProjectBinding does. Other Impl classes change the same way, including ListListener in ItemMyEvaluateBindingImpl and explicit imports in some files. A grep for "databinding.listeners" across all modules, including layout XML variable types, should come back empty. Each affected module should then compile, and a click on an item should still reach the supplied ItemClickListener.